The public registration method in RuiWidget for switcher views is misspelled "addSwither". Callers have to type the typo, and it does not match its counterpart, removeSwitcher. Rename it to addSwitcher. While there, clear out redundant casts so the code reads cleanly.

RuiWidget exposes a static method that stores a SwitcherView under a key built from SwitchUtil.SWITCH_PREFIX plus the item id. The doc comment says removeSwitcher must build the same string. The name is spelled "addSwither", which makes the add/remove pair inconsistent and hard to search for. I'll rename it to addSwitcher and leave the body unchanged. Every caller elsewhere in the project has to move to the new name, so I still need to search for "addSwither" and update each use. A deprecated alias would keep a typo alive in an internal API, and I'd rather not do that.

Two loops over sIdToWeatherViewMap.values() cast iterator.next() to WeatherView. The iterator is already typed Iterator<WeatherView>, so the cast does nothing and can go. The comparator in RecentAppsContent has a similar redundant int cast on an int subtraction, and I'll drop that too. None of this changes behaviour. A successful compile plus a quick check that switcher registration still works should be enough.